The connected island does not show live events the way the posting apps do. A 4:59 timer appears as "0:04:59". When the clock app posts the timer again each second with the new time, the island keeps showing the first time. Stopwatches, ringing alarms, voice recordings and downloads do not reliably reach the island either.

Each of these events should show on the island with the clock text its app writes, and it should keep following later posts. A download should show its title and progress. A ringing alarm should show its time unless the alarm switch on the live alerts screen is off.

Today `NotificationHelper.formatTimer` turns any two-part clock into h:mm:ss, so "4:59" becomes "0:04:59". The island's timer test, `aRunningTimerShowsItsTimeOnTheIsland`, expects exactly that. The app itself writes "9:59", and the island should match it. I'll change the two-part case to m:ss without a leading zero, so "05:03" becomes "5:03". Three-part clocks keep the h:mm:ss form, and text that is not a clock still comes back unchanged.

The timer also goes stale. The sync loop collects texts and actions from the `sbn` it was started with. A clock app never edits that object; it posts a new notification with each new time. I could restart the loop on every post, but that would reset its one-second cadence and churn coroutines. Instead I'll keep the timer's latest posted notification in a volatile field. The loop reads that field when it is set and falls back to the original `sbn` otherwise. On reset I'll also clear the recording-active flag so that the next timer shows its island view again.

The other events fail for reasons in the shared state, not in their own code. `notchMode` defaults to 0, which is `View.VISIBLE`, and a VISIBLE value there keeps the voice recorder off the island. `status1` through `status6` are booleans, but the download/upload island treats them as visibility codes where VISIBLE hides it. `activeCount` is a separate int that stays 0. I'll make `notchMode` and the status fields default to `View.GONE` as ints. I'll also make `activeCount()` and `getActiveCount()` read `islandVisibility`. The callers of the status getters probably compare ints already, but each one still needs a check after the return type changes.

For alarms, the removal path already decides what counts as a ringing alarm, but I see no post-side counterpart that sets the alarm state. I'll write one that applies the same test the removal does, so posting and removing agree. For a known clock package it excludes the timer and stopwatch channels. For an unknown package it uses channel keywords, counting a "timer" channel as an alarm only when it also contains "firing". The function returns early when `NotchPreferences.isAlarmNotch` is off. It keeps the notification for its Snooze and View actions and takes the time from whichever of text or title holds an h:mm pattern, so "7:30 AM" becomes "7:30". If neither has one, it falls back to the title.

Some edge cases shape the tests. The stopwatch shares the overlay-shown flag with voice recording, so its test clears that flag first with `setOverlayShown(false)`. The voice recording only shows with RECORD_AUDIO granted and the voice setting on. Posting an alarm twice under the same id must work, because the second post with the switch on has to show it.

The tests I'll write share a `post` helper and a `clockNotification` builder. The timer test pins "9:59" and then waits for "9:58" after a second post, which covers both formatting and following reposts. The stopwatch test checks the small stopwatch layout and "1:05". The alarm test first posts with the switch off and checks that the small alarm view stays GONE. It then turns the switch on, posts again, and expects the view VISIBLE with "7:30". The voice test checks the small voice layout and "0:05". The download test checks the small download layout, the title "report.pdf", and that the small progress bar is visible.